The pull-to-refresh spinner on the list screens has almost no test coverage. Nothing checks that the spinner stops on the CC list, the route list, the route picker and the CC picker when the device is offline, when the server answers with an error, or when no CC has been chosen yet. Nothing checks that an empty reply for the CC list tells the user there is nothing to show. If any of these paths breaks, the user could be left with a spinner that never ends, or a blank screen. I want tests that drive these screens the way a user does and hold each of these outcomes in place.

The list test class already opens the CC screen from the map and taps the zoom button to check the popup. It does not pull any list down. The refresh paths each screen takes when it has no network, gets a failed request, or has nothing to ask for are not exercised here. A regression in any of them would most likely show up as a spinner that keeps turning. The tests would not catch it.

I want one way to pull a list, shared by all of these screens. A real swipe first shows the spinner and then calls the listener. My helper does the same two steps: it sets the SwipeRefreshLayout found by R.id.swipe_refresh to refreshing, then calls onRefresh on the activity. The cast to SwipeRefreshLayout.OnRefreshListener assumes each of these screens is its own refresh listener, which I still need to confirm screen by screen. Calling onRefresh alone would prove nothing, because the spinner would never have been on. Some paths probably finish at once and others go through the network, so the helper waits until isRefreshing is false. That covers both without one style of test per path.

I also need to switch the network off. I set the active network through the Robolectric shadow of ConnectivityManager, and the helper returns the network that was there before so the test can put it back. The server failure case uses server.setDown, which the test base already offers. I turn it back off where the test goes on to load more data.

The CC screen test changes the text size through the zoom popup's small option first, so it covers that choice as well. Then it pulls once offline and once with the server down. The empty reply comes last. It writes region "103" into the default preferences as a region with no CCs, and pauses and resumes the activity so the screen reloads. It then expects a snackbar reading "No items to display". That check pins the message text and confirms the empty path is taken at all.

The route test relies on the map's Routes button clearing the chosen CC. In that state a pull on the route list and on the route picker has nothing to fetch, and the spinner still has to stop. I then pick a CC through the CC picker. Before choosing a row, the picker itself is pulled offline and with the server down. After resuming, the route list should show two rows. Now a CC is set, so the offline and server-error pulls on both route screens run down their network branches, not the early exit. The test ends with the server still marked down. I expect the test base to reset that between tests, but I should check.

The other test class gets the same kind of check for the agent report, where the offline pull is asserted to stop at once. That class also gains a back-key test for the date screen, and AgentActivity joins the list of screens whose title field must take focus. No production code has to change for these tests unless one of them exposes a spinner that does not stop. If that happens, the fix belongs in that screen's onRefresh.